When a gateway answers the two parameter queries, the two replies come back on different threads at the same time. Both can find no existing gateway entry, and one entry then overwrites the other, so IP or MAC data goes missing. Both answers should end up in one consistent entry.

Right now `GatewayParamCallback.success` takes the `GatewayActionInvocation` from `getActionInvocation()`, works out which gateway the answer belongs to, looks up or creates its entry, and at the end calls `dataListener.onGatewayDataChange(gtw.getIp(), gtw.getMac())`. Nothing serializes that sequence. When both answers for the same device arrive together, each thread does the lookup, each sees no entry, and each creates its own. Whichever one is stored last replaces the other, and that value is lost. This is a classic check-then-act race.

I plan to wrap the whole body of `success` in `synchronized (listener)`. The listener is probably the object both callbacks share, so locking on it makes the lookup, the create and the notify run as one unit per listener. I am not locking on `this`, because each invocation probably gets its own callback instance, and that would serialize nothing. I still need to confirm that `listener` is non-null and really is shared, and that the data listener does nothing slow or reentrant while the lock is held. A test should deliver both answers at once on two threads and check that exactly one entry remains and that it holds both the IP and the MAC.